The second calculator screen is hard to read and maintain. The field called `resistance` never holds a resistance. It holds the second number the user types, which is power in the first mode and current in the second. Its comment even admits the names are wrong. The screen also clutters its view lookups with casts to specific widget types that the calls don't need, plus an import that exists only for one of those casts. I want the names and comment to say what the values really are, and the needless casts gone, with no change to what users see or get.

Today `calculate()` reads two text fields, parses them into `voltage` and `resistance`, and starts the ad flow. When `onAdFinished` fires, the result is posted to the top bar's queue. `updateResultText` then shows `voltage * voltage / resistance` in mode 1 and `voltage / resistance` in mode 2, both labelled in Ω. So the stored "resistance" is really the divisor: power in mode 1, current in mode 2. The displayed value is the resistance. The field comment papers over this by saying that in mode 2 the fields hold num3 and num4 "despite the names". Anyone reading the formula `voltage * voltage / resistance` would reasonably think it is wrong.

I'll rename the field to `powerOrCurrent` and rewrite the comment to state the pairing per mode: voltage and power in mode 1, voltage and current in mode 2. I considered two other fixes. One is two separate fields per mode. The other is computing the resistance at parse time and storing that. Either would change how the screen keeps "the last values parsed". The existing comment in `calculate()` relies on that behaviour: a parse failure keeps the previous pair, and the display reads whatever pair is current when the ad finishes. A plain rename keeps that exactly and keeps the formulas in one place.

The second part is the casts. The code wraps `findCachedView` in `(QMUIAlphaImageButton)` only to call `setOnClickListener`, and in `(QMUITopBarLayout)` only to call `post`. Both are plain `View` methods. It also casts to `QMUITopBarLayout` before passing to `showDelayedErrorTip`, and to `EditText` before `QMUIKeyboardHelper.hideKeyboard`. Dropping those last two only compiles if `findCachedView`'s return type fits those parameters. I expect `findCachedView` returns `View` and both methods accept a `View`. That still needs a look at `AdActivity` and the QMUI helper before I commit to it. The `TextView` and `FrameLayout` casts stay, because `setText`, `getText` and the banner call genuinely need them.

Once the `QMUIAlphaImageButton` cast is gone, its import is unused and should go. The `QMUITopBarLayout` import probably still serves the back-button setup in `onCreate`, so I'll leave it. The same cast cleanup applies in the sibling calculator activities, which use the identical `findCachedView(R.id.topbar)` and keyboard-hiding patterns. Doing them together keeps the screens consistent.

Nothing about edge cases should move. An empty field still prompts with the label text of the field for the current mode: `tv_num1`/`tv_num2` in mode 1, `tv_num3`/`tv_num4` in mode 2. A `NumberFormatException` still shows the same tip and leaves `powerOrCurrent` untouched, though `voltage` is already overwritten when only the second input is invalid. A zero second input still yields Infinity or NaN in the result text rather than an exception. Mode is still set before `calculate()` runs, so the right labels and result line are used. I just need to make sure the rename catches both the assignment in the try block and both uses in `updateResultText`.

A test should check that behaviour is unchanged. In mode 1 the first result line shows the square of the first input divided by the second. In mode 2 the second result line shows the first input divided by the second. Each result appears only after `onAdFinished`. An empty field produces the matching "请输入" prompt. Invalid input produces "请输入正确的数值" and starts no ad flow, so no result is displayed for it. Beyond that, a clean compile of the screen without the removed casts is the main guard that the helper signatures accept plain views.